The tenant URL update routine in MyAppsUpdateTenantURL_mxJPO has readability problems. The passport one-time-token value sits in a variable named `pppOtt`, which is unclear next to the other service token variables. A couple of local variables are declared and never used. I want these cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

The method reads several one-time tokens from the properties: `ebomOtt`, `taggerOtt`, `rtcOtt`, `commentOtt`, and the passport token from "passport.ott". The passport one is called `pppOtt`, which does not say what it holds. Its only use is in the createService call for the passport service, where it is built into the "passportott:passport.ott:" credential string. I'll rename it to `passportOtt`. It becomes one of several token variables named after their full property prefix, and it reads clearly. Both the declaration and that one use have to change together, or it won't compile.

There are also two dead locals. `servicesKey` is set to null at the top of the per-service loop. `ptnList` is an empty string inside the branch that handles a service that does not exist yet. I should search the method body for any other reference before deleting them. The rename is purely textual, and deleting unused locals has no runtime effect, so the service URLs, the credential strings and the blocking values should come out unchanged. The other jobs are getting the same kind of naming cleanup. There is no new behaviour to test. A compile is the main check, and any existing test for passport service creation should still pass with the same credential string.